The map change-location screen does not build against the public Google Maps, Location, Places and Otto APIs. It implements an interface with an unclear name and calls its map, location client, camera factory, task helpers and bus annotation through short, unreadable names that no one can follow or update. I want the screen on the documented APIs, including the current Places field names and initialization. It should still request location permission, read the last known location, search places, move the camera and save or post the camera target. Its callback helpers and the sibling map screen need to keep working with it.

Right now the fragment implements an interface called d_2 and overrides d(m: u6.b_2) as its map-ready hook. It keeps the location client as t6.b_2 and the map as u6.b_2. Every map call goes through raw members like m.b(), map.a.Q(...), map.a.n(update) and googleMap?.a(). The map.a calls each sit in a try/catch that rethrows RemoteException wrapped in w6.c_2. To read the last location it builds a call by hand (u5.m_2.a_2, fa.b_2(6, client), the number 2414). Permissions go through b_2() and d1.a_2.a, autocomplete waits with o_2.b, and subscribers carry @ta.h_2. None of this shows intent, and it ties the file to names that can change without notice.

My plan is to map each call to its public counterpart. The fragment becomes an OnMapReadyCallback with onMapReady(GoogleMap). The location client comes from LocationServices.getFusedLocationProviderClient, and its lastLocation task gets LocationResultCallback as an OnCompleteListener<Location>. Permission checks use ContextCompat.checkSelfPermission, and the launcher uses ActivityResultContracts.RequestMultiplePermissions. Camera reads become cameraPosition.target. moveCamera becomes CameraUpdateFactory.zoomIn() followed by newLatLng. For autocomplete I use Tasks.await with the same 60-second timeout, plus isSuccessful and result. The bus annotation becomes Otto's @Subscribe. The fetchPlace chain becomes addOnSuccessListener and addOnFailureListener. The TypeToken subclasses expose .type rather than .b. The sibling MapFrag is moving to the same GoogleMap, OnMapReadyCallback and Marker types, so both screens should end up consistent.

onMapReady currently applies one UiSettings call and attaches two map listeners that wrap LocationResultCallback and MapPermissionCallback. I can't tell from the calls which setting or which listener methods they are. I won't guess at something like setMyLocationButtonEnabled or a camera-idle listener. I'll leave them out and say so in a comment, which matches what MapFrag does with its own UiSettings call. The bus post that announces the map is ready stays after that point. Someone still needs to check whether the camera-follow behaviour depended on those listeners.

The helper classes MapPermissionCallback, LocationResultCallback and PlaceFetchCallback live outside this file and reach into the fragment. So I'm turning locateSource, placeList, currentPlace, selectedPlace and locationChanged into @JvmField fields and making mCtx non-private. I'm casting the helpers to the typed interfaces the new APIs expect. Those casts only hold if the helper classes really implement ActivityResultCallback<Map<String, Boolean>>, OnCompleteListener<Location> and OnFailureListener, so that needs a look. The adapter's recent-mode flag is being renamed from isRecent to showRecent. PlaceData's constructor now takes four arguments, so suggestions pass an empty string and null. Place fields move to FORMATTED_ADDRESS and LOCATION, and initialization uses initializeWithNewPlacesApiEnabled. PlaceData and the fetch callback probably need to read those new fields.

There are some edge cases. moveCamera takes a nullable LatLng, but newLatLng needs a non-null one, and I'm adding a force-unwrap there. Callers should be checked, because the null case now fails after the zoom update has moved the camera. A revoked permission still throws SecurityException, which is only logged, and the safe call on locationClient means no request is made before refreshData creates the client. The saved and posted coordinates still come from the camera target, not the selected place. The geolocation array keeps its [latitude, longitude] order.

Tests should cover the following. With both permissions granted, the last location reaches the callback. Denying either permission re-requests both. Picking a recent entry shows it directly, while a suggestion triggers a fetch. A failed or timed-out autocomplete leaves the list empty and switches the adapter out of recent mode. After a manual pan, the stored PlaceData and the geolocation both match the camera target.